The wizard classes name their pages and helpers by position or by number: firstPage, secondPage, thirdPage, FixedHeightEditorPane4, controller. From these names a reader cannot tell which page is which, so following the navigation between pages or the tests that drive them is harder than it should be. Descriptive names are wanted, and the behaviour must stay exactly as it is.

Right now RecordsPanel builds its info text with FixedHeightEditorPane4. In next it stores the selected rows into wizard.thirdPage.recordIndices and shows thirdPage. In back it returns to wizard.firstPage. Those names say only where a page sits in the sequence, not what it does, and the numbered editor pane class is just as unclear. I'm renaming the fields in IgcWizard to settingsPage, recordsPage and downloadPage, and the pane class to RecordsEditorPane. The other wizards get the same treatment: controller becomes disclaimerPage, the log dump pane and its click listener get specific names, and in IgcWizard stream becomes textProtocol. The rename has to be all or nothing across every file that uses these names, otherwise the code won't compile.

Every reference has to move in the same step. That covers SettingsPanel's jump to the records page, FWUploadPanel and LicencePage pointing at disclaimerPage, the LicencePage header comment, and AppTest, which reaches into recordsPage.tableModel and downloadPage.downloadRecord. I also need to update the comment in RecordsPanel that names the pane class. The existing integration test should keep passing without any change to its assertions, since that shows behaviour hasn't changed.